Camera and face-detection code compares and passes bare integers, such as checking the lens direction against 0. Readers can't tell what these numbers mean, and they could silently drift from the library's values. The code should say which camera direction it means, with behaviour unchanged.

FaceDetectionAnalyzer works out isFrontCamera by comparing lensFacing with the literal 0. The fragment that builds it also passes 0 and calls requireLensFacing(0). Nothing in the analyzer says that 0 means the front lens. The same problem runs through the project: fallback rule 4, landmark mode 1, classification mode 2, aspect ratio 0 and density 160. I'll compare against CameraSelector.LENS_FACING_FRONT, which means adding the CameraSelector import here. I expect that constant to equal 0, so the front/back decision, and the mirroring that probably depends on it, stays the same. That still needs a check against the CameraX version in use.

Fixing only the comparison isn't enough. The caller in FaceVideoFragment has to pass the same constant, so both sides are named the same way. The other literals get the matching library constants, and TorvenorVideoFragment's own MODEL_TYPE_FAST can go. The contour-mode default of 1 in CameraPrefs stays a literal for now. A test should check that an analyzer built with the front-lens constant reports the front camera, and that any other value does not.